The file-listing and image-result helper in our GlobiLab Android app is hard to read and easy to break. It decides what to list and how to handle camera and gallery results by checking bare numbers: 1, 2 and 3 for list types, and 1234 to 1237 for request codes. These numbers are not tied to where they are defined, and the same list-type numbers appear in the expansion-file handler and the XML reader. I want this code to use the app's named values and a clearer name for the context field. Behaviour must stay exactly the same.

Today myFiler decides what to list by comparing the type argument to literals. getFileList sends type 3 to getFileListUser. getFileListExpansion and getFileListAssets switch on 1 and 2 to choose ".pdf" or ".xml" and the assets folder. getBitmapFromResult uses case labels 1234 and 1236 for the camera path and 1235 and 1237 for the gallery path. A comment explains the meaning of type 3, but nothing ties any of these numbers to the list fragment that produces the type or to the activity that starts the intents. If one side renumbers, this file keeps compiling and quietly takes the wrong branch. The context field is named ac, which says nothing about what it holds.

I plan to use the named constants wherever each number originates. MyListFrag already provides ACTIVITIES and EXPERIMENTS_GLOBI, since ExpansionFilesHandler compares against them, and I expect EXPERIMENTS_USER sits beside them for the user list. The request codes belong to GlobiLab, which launches the camera and gallery intents, so REQUEST_CAMERA_LINE, REQUEST_CAMERA_BAR, SELECT_FILE_LINE and SELECT_FILE_BAR should come from there. I could declare a private set of constants inside myFiler instead, but that only moves the magic numbers and leaves two sources that can drift apart. I also prefer this over a switch to an enum, because the int type travels through ExpansionFilesHandler.getFileList and myXML, and changing it would ripple well beyond a refactor.

There are two things to check before relying on this. First, the constants are used as switch case labels, so they have to be compile-time constants, meaning static final int with literal initialisers, in both MyListFrag and GlobiLab. Second, their values have to match the old literals, probably ACTIVITIES=1, EXPERIMENTS_GLOBI=2, EXPERIMENTS_USER=3, and 1234 to 1237 for the request codes, in the same camera and gallery pairing. If any value differs, this is a change in behaviour rather than a refactor, and I still need to look at that.

The asset lister keeps its quirks. Folder, locale folder and extension remain fields, so a type that is neither ACTIVITIES nor EXPERIMENTS_GLOBI still reuses whatever was left from an earlier call. getFileListExpansion still passes an empty extension for those types. I will update the comments so they use the names instead of the numbers. Along the way I will make some small cleanups that do not change behaviour. The list-returning method can return the array built from result directly. The version parse can return Integer.parseInt(ver[1]) without a temporary. getTempCSVFile can return the new File directly, and its comment that the file is neither created nor checked still applies. Renaming ac to context affects the constructor, both getAssets().list calls and getExternalFilesDir.

The same list-type literals appear elsewhere. myXML checks fileType == 2 both in openFile and in readExp, where it prefixes "experiments/", so those checks should compare against MyListFrag.EXPERIMENTS_GLOBI and myXML needs the import. myFiler also needs the imports for MyListFrag and GlobiLab. While I am in those files, some tidy-ups fit the same theme. ExpansionFilesHandler has "? true : false" tails that can go. Its InputStream named filepdf, which also opens the experiments names.txt, reads better as namesFile. prefManager can pass Context.MODE_PRIVATE instead of 0.

A test should confirm that nothing has moved. getFileList with EXPERIMENTS_USER should still go to the user directory. ACTIVITIES and EXPERIMENTS_GLOBI should still list ".pdf" and ".xml" from the localized asset folder, falling back to the plain folder when the localized listing is empty. In getBitmapFromResult, the camera codes should take the temp.jpg path, the gallery codes should read the returned Uri, and any other code should still return null.